The dash key is written everywhere as the bare number 86: in the key mappings, in the tests and in the example command runner. A reader cannot tell that this means the V key. The default should be spelled as a named key so its meaning is obvious. Behaviour must not change.

Right now the "press" command in Example calls GAME.pressKey(86). The three dash KeyMapping defaults use 86 too, and so do the test's pressKey calls and its keyCode assertion. The number is GLFW's code for V. The comment on the mappings even says "default key 86", which tells a reader nothing. I'll use GLFW.GLFW_KEY_V in every one of these places and import org.lwjgl.glfw.GLFW where it's needed. That way the code names the key, and the number comes from the library that defines it. I won't add a project-level constant, because the GLFW name already states the meaning and the mappings hand the value straight to KeyMapping.

Example needs the same change as the mappings and the test. If it kept the literal, the key would be named in some places and a bare number in others, and the Example press could drift away from the real binding. The value stays the same, so nothing should change at runtime. The test should still check that all three mappings report V as their keyCode and that a press of V triggers the dash, now written with the named key. I'll also reword the mapping comment to say key V.